In the lesson list, test-mode progress bars sometimes show less progress than was actually made. Separately, tapping a lesson row just as it leaves the list can crash the app. Progress should display correctly, and late taps on departing rows should be ignored rather than crash.

For test mode, onBindViewHolder computes complete as getAllWords() minus getWordCount(). It calls setProgress(complete) before setMax(getAllWords()). A ProgressBar clamps progress to whatever its max is at that moment. The default max may be lower than the lesson's word count, and a recycled row keeps the max of its previous lesson. In either case the progress gets cut short, and raising the max afterwards does not restore it. Swapping the two calls so the max is set first fixes this, and it is simpler than resetting the max. A test should bind a lesson with more words than the previous row's max and check the bar's progress.

The layoutParent click branch reads learnList.get(getAdapterPosition()) with no guard. getAdapterPosition() returns NO_POSITION (-1) for a row being removed, so that lookup throws. I'll break out early on NO_POSITION. The other adapters' click handlers get the same guard.